The callbacks passed to QuaririaSecureKeyManager.getSecureKeyEnabledState in our Bluetooth key manager name their integer parameter "BluetoothState". The value is the secure key's enabled state, not a Bluetooth adapter or connection state. The capitalised name also breaks Java naming convention and reads like a type. Readers mix it up with the vehicle connection status the same code queries nearby. Every one of these callbacks should give the parameter a name that says what the value is, so the logic is easier to follow. Behaviour must not change.

Several methods in QuaririaBluetoothManager call QuaririaSecureKeyManager.getSecureKeyEnabledState and pass an anonymous QuaririaKeyEnabledStateCallback. Those methods include checkStateAndTryConnect, verifyKey, and a few others that enable the key or report its state. Each override of onSuccess takes an int called BluetoothState and branches on whether it equals 0. Zero means the key is already enabled. Anything else leads to enabling the key, failing, or some other fallback. In one spot that branch then calls getVehicleConnectionStatus, so the "BluetoothState" name sits right next to the real connection status. It is easy to think the two values describe the same thing. The upper-case first letter also makes the parameter look like a class.

The fix is a pure rename to enabledState. That matches the callback interface name and the call it comes from. I'm keeping it local to the parameter and its uses. I thought about adding a named constant for the 0 check or wrapping the value in an enum. Both would reach into the QuaririaKeyEnabledStateCallback contract and other code that might use it, and I don't want to widen the scope that much. I'll leave the "BluetoothState:" label in the log message in checkStateAndTryConnect alone so existing log searches keep working. The printed value now comes from enabledState.

Because this is a parameter rename inside anonymous classes, nothing outside the file depends on it. I still need to update every comparison and the log concatenation in each callback, so that no reference to the old name is left behind. The branches all keep comparing against 0 exactly as they do now. The isVinValid early returns, clearErrorMessage, setNotifyType(101) and the reconnect calls stay as they are. I should also check for other QuaririaKeyEnabledStateCallback implementations in the project that use the same misleading name. Changing them would be outside this edit, though.

Tests don't need new assertions. The existing behaviour still needs to hold. For each caller, an enabled state of 0 should take the success path: callback.onSuccess in verifyKey and one other method, clearErrorMessage, setNotifyType(101) and checkStateAndTryConnect in another, and the connection-status mapping in the rest. A non-zero state should take the fallback: onFailure("") in verifyKey, and the enable path elsewhere. If those cases are covered, a clean compile plus the current tests is enough to confirm the rename changed nothing.